Several presenter and model methods take a single String parameter that the code labels an "id", "userId", "currentUserId", "map" or "s", and the Javadoc says the same. The value reaching the API calls is the login token. This misleads readers about what to pass. Parameters and docs should say "token" consistently.

Today BIndexPresenter.typeList(String id) hands its argument straight to BIndexModel.typeList, which passes it unchanged to roadRescueList. The class Javadoc describes the type list as loaded "for a given id". The same confusion shows up in the other calls that take a bare String: removeBinding, getStoreInfo, getApply, getAlipayInfo and getBandingInfo. Their parameters are named s, id, userId or currentUserId, yet what flows through is the token. Nothing behaves wrongly. The risk is that a caller reads the contract and passes a real record id.

I am renaming only. The contract interfaces, models, presenters and Javadoc all move to "token", and each value is still passed as-is, so signatures keep the same String type and no caller has to change. Converting these calls to the RequestBody map style used by searchList and apply would be wider than needed. Call sites should probably be checked to confirm they really supply the token. There is no behaviour to test beyond the project still compiling.